A driver who signs in with a password has no test showing that their profile screen offers a way to change that password. I want coverage proving the profile shows the change-password entry with the right label and that tapping it opens the change-password screen.

The test class already drives the app against a backend fake. It signs drivers in, switches tabs and opens the profile, and it checks profile details such as dana's avatar. Nothing yet exercises the password-change entry for a driver in a password fleet. The new test signs in the password driver from Backend's fleet with a custom password, "own-pass-77", entered through editPassword. It then goes to tab 3, opens ctlProfile, checks that tvChangePassword reads the change_password_title string, and checks that tapping it leads to an activity whose simple class name is ChangePasswordActivity. Comparing the name, rather than referencing the class, keeps the test loose from that class.

The driver state is shared backend data, so the test has to restore the password. I put the reset back to DEMO_PASSWORD in a finally block around the sign-in, which mirrors how the earlier test restores the avatar. After the reset, the session already exists, so the later steps do not depend on the password. I settle after the sign-in and profile follows so the UI finishes loading before I assert.